If a controller mapping is cancelled after a scheme is picked but before every button is bound, the controller loses all its bindings. It is left unusable, even in menus. Cancelling partway should give the controller back the bindings it had before.

When a scheme is chosen, confirmScheme calls keyBinder.clear(), which wipes every binding before the first new press is recorded. close() only removes the overlay from screen.input and sets schemeIndex to -1. So if the player picks a scheme and then leaves, for example with Escape from the keyboard, the pad keeps the cleared map and nothing is restored. I could delay the clear until the last binding is captured. But the clear-up-front behaviour is probably what lets the capture logic work, so I'd rather undo it on an early exit. In close(), when currentScheme is set and bindingIndex is still below currentScheme.size(), I call keyBinder.load() to bring back the stored bindings. A finished mapping, or closing before any scheme is chosen, leaves the bindings alone.

The comment in confirmScheme also needs a note that closing early reloads the stored bindings. A test should build a default map for a mock pad and open the overlay. It selects the first scheme with Enter and cancels with Escape. Then it asserts that MENU slot 0 is MENU_SELECT again.